The sleep sound service test checks the "rain" player's volume right after it appears in the player map, while that bundled sound may still be loading. This makes the volume assertion racy and flaky. The test should wait until the sound is actually ready before it checks the fade.

Right now, after dispatching AddSoundAction("rain"), the test waits until service.player.players has two entries. It then asserts that every player has playWhenReady set, idles the main looper for 4 seconds and expects rain's volume to be about 0.7. The map entry shows up before the res/raw media finishes preparing. The player's internal thread advances with the Robolectric clock, so the fade may begin from a state that hasn't loaded yet. The volume check therefore depends on timing.

My fix is to add a second idleUntil loop that idles the main looper in 50 ms steps until players["rain"]!!.playbackState equals Player.STATE_READY. This needs the Player import from media3. I prefer this over simply lengthening the 4-second idle because it ties the wait to a real readiness signal rather than a guessed duration. The later assertions stay the same. If the resource never loads, idleUntil's own limit should probably fail the test, which is the behaviour I want.